The sentences list for a vocabulary word has two problems. First, the loader clears and refills the view model's items and sentence list from a background thread while the RecyclerView adapter may be reading them on the UI thread, which can cause crashes or inconsistent rows. Second, sentences are dropped when the word would be cut off by ellipsizing the first two lines at 150dp, so valid examples never appear. The list should update only on the main thread, show every sentence containing the word, and stop the pull-to-refresh spinner once loading finishes.

Right now startLoading runs loadItems on a worker thread. loadItems queries "sentences" for the word and clears items and sentenceList right away, before the filtering loop. It then adds the results and builds section 0 with a "Sentences" header and one row per item, all still on that worker thread. After that, vm.state is set to LoadState.Loaded off the UI thread, and only refreshState is sent to the UI thread through runOnUiThread. The adapter reads these same lists on the main thread, so for the whole filtering loop the adapter can see an empty or half-filled list. That is a real data race, not just a brief flicker.

The fix I want keeps the slow part, the query and the filtering, on the worker thread and builds only a local resultList there. One main-looper post then clears both lists, adds the results and rebuilds the section. The header rule stays the same: it is added once before the first item, so an empty result has no section. Each row's datapos still equals its index in items. I could wrap the whole worker body in runOnUiThread, but that would run the query on the UI thread. Locking the lists would mean the adapter has to lock as well.

The ordering of state matters. The post that swaps the lists is queued from inside loadItems. The state change comes after loadItems returns, so if I also post that through Handler(Looper.getMainLooper()), the main looper runs it after the list swap. That way refreshState sees Loaded and finds the lists already filled. I move vm.state = LoadState.Loaded inside that post so the state changes on the thread that reads it. In the same block, guarded by isAlive(fragment), I set isRefreshing on the SwipeRefreshLayout found by ViewIds.refresh back to false, so the spinner stops. I call requireView() inside the isAlive check, and I still need to confirm that isAlive means the view exists. I post through a plain main-looper Handler instead of requireActivity() because the list update has to happen even if the fragment is detached, and calling requireActivity would throw in that case.

For filtering, I drop the ellipsize check and test containsWord on the full sentence. The new comment says the adapter trims long sentences so they start near the word. I need to check that the adapter really does this, because otherwise long matches will show without the word visible. The content1, content2… loop still stops at the first key that is missing or not a String.

Tests should check five things. The lists must never be touched off the main thread. State must become Loaded only after items are filled. A sentence whose match falls beyond the second line at 150dp must now be included. An empty result must give no section, and the refresh spinner must stop after loading.